The shared row-content lambda behind several lists (categories, budgets, scheduled entries and backups) expects item types that are not what those lists actually hold. Rendering any of these lists with real data fails with a cast error instead of showing the rows. Each list should render its items from the app's own domain objects so these screens work again.

In ContentSwitchLambda, each case casts obj to a placeholder type: NamedEntry in case 0, CardItem in case 1, DateRangeEntry in case 4 and HistoryEntry in case 9. The lists that feed these cases probably pass Category, BudgetItem, ScheduleEntry and Backup objects, the same Category type that the type pickers use when they match category ids. So the first cast on a real row throws. I considered mapping the domain objects into those intermediate types before they reach the lambda. That would add a copy for every row and a second definition of each item. Casting straight to the real types is the smaller fix. I'm keeping the local variable names so the rest of each case reads the same.

I still need to check that each domain type exposes the fields these cases read. Case 0 reads name, and case 4 reads start and end as LocalDateTime. For case 9, I need to confirm which Backup fields the timestamp title and description come from. Case 1 only passes the item to changedInstance at that point, so it works with any object. I'd also grep for the old placeholder types to see whether anything else still uses them. A test should render each of the four lists with real items and assert that no cast error occurs. It should also check that category rows show the name, schedule rows show their dates, and backup rows show the formatted timestamp.